The owmt dialog code for the wallet manager is full of casts that do nothing. In the verify-password dialog, calls on the dialog itself, its panel and its text fields are wrapped in casts to AWT or EWT base types such as Component, Container and LWTextComponent. These casts exist only so that some imports are used. They make the layout code hard to read and they hide the real types of the fields. I want these calls made directly on their objects, with the unneeded imports gone and behaviour unchanged, consistent with the same cleanup in the sibling owmt dialogs and property page.

Right now createControlPanel in OwmtVerifyPasswordDialog casts the dialog to Component to call setSize(300, 110). It casts the EwtContainer panel to Container for setLayout, getLayout and add, and casts the text fields to LWTextComponent for setEditable, setText and requestFocus. getPassword casts m_passField to LWTextField before calling getText().trim(). All of these casts widen to a supertype. The dialog is a Component, EwtContainer is a Container, and LWTextField and LWPasswordField are text components. So none of them affects which object receives the call. They only add noise and keep the java.awt.Component, java.awt.Container and LWTextComponent imports alive.

The fix is to drop each widening cast and call the method straight on the object. I keep the one cast that does real work: getLayout() returns a LayoutManager, so setConstraints still needs the cast to GridBagLayout. I could leave the casts and just tidy the formatting, but that keeps the misleading hint that the objects need converting. The sibling classes get the same treatment: the wallet-exists dialog, the wallet preference page, the advanced DN dialog and the about box's button panel. I'd rather make this class match them than leave it as the odd one out.

I need to check that removing the casts cannot change which method runs. Instance methods dispatch on the runtime type either way, so setLayout, add, setText, setEditable and requestFocus behave the same. The risk lies in compile-time overload choice. If LWPasswordField or LWTextField declared an extra getText or setText overload that bound differently without the cast, the call could change. For the single-String and no-argument forms used here, that seems unlikely. I still want to confirm it against the field declarations. The cast in getPassword is to LWTextField, so I also need to check how m_passField is declared. It probably is an LWPasswordField, and that probably extends LWTextField. If so, the cast is an upcast and dropping it is sound. If the declared type were wider, the bare call might not compile or might bind differently.

The existing behaviour stays exactly as it is, quirks included. m_userField still gets its constraints but is never added to the panel. The password caption still starts empty until setCaption fills it. getPassword still trims surrounding whitespace, so an all-space password still comes back empty. windowActivated still puts the focus in the password field. This is purely a readability change, so none of these behaviours is mine to change here.

Once the casts are gone, the Component, Container and LWTextComponent imports are unused and should go. LWTextField is still needed because m_userField is built with new LWTextField(). The GridBag, Insets, EwtContainer, BufferedFrame, LWLabel and LWPasswordField imports remain in use. I'll compile the package to confirm that nothing else in this file depended on the removed imports.

For tests, behaviour must stay the same. After createControlPanel the dialog size should be 300 by 110. The panel should hold the password label and password field but not the user field. setUserName should show up in the read-only user field. setPassword followed by getPassword should return the trimmed text, and a password of only spaces should give an empty string. windowActivated should request focus on the password field. A clean build with no unused-import warnings would show the cleanup is complete.